The ad list adapter for a followed user's ads imports several classes under short, unclear names: androidx.core.content.a, androidx.core.widget.e_2, androidx.lifecycle.s, l.b0.f_2, l.x.d.g_2 and m.a.a.b. They probably do not resolve against the AndroidX, Kotlin standard library and Myanmar font-detection packages the app depends on, and they make the code hard to read. These should point at the real library classes under their real names, and the adapter's behaviour must not change. The other adapters that use the same names need the same treatment.

The adapter holds a list of AdModel plus one footer row, and the footer sits at the index equal to the list size. It keeps a click LiveData and toggles a footer loading bar. It binds each row's image, title, price, sold-out label, favourite visibility and love tint. Every helper it calls goes through one of those short names. g_2 provides the argument and expression null checks and an equality test. f_2.a is a case-insensitive string compare. a.d reads a colour from resources. e_2.c sets an image tint list. s is the LiveData type for onClickItemView. b.c converts the title text when the typeface setting is 102 and no Unicode title exists. Someone reading the file cannot tell what any of these do, and the build probably fails against the real dependencies.

Each name matches a known library call by signature and use, so I map them one to one. s becomes MutableLiveData. In the g_2 calls, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes Intrinsics.areEqual. f_2.a with the ignore-case flag becomes StringsKt.equals. a.d becomes ContextCompat.getColor. e_2.c becomes ImageViewCompat.setImageTintList. b.c becomes Rabbit.uni2zg. I could rewrite the null checks as plain Java or switch to String.equalsIgnoreCase, but that would change two things at once. StringsKt.equals also tolerates a null field, which equalsIgnoreCase called on the literal does too, though the exception behaviour of the Intrinsics checks would be lost. A straight rename keeps every runtime path the same, so this task is only about naming.

RecyclerView.g_2 and RecyclerView.c0 still look odd. I leave them alone in this file for now, because changing the superclass and holder types touches override signatures across every adapter and needs its own look. The public getter getOnClickItemView changes its declared type to MutableLiveData. Any caller that names the old type has to follow, so I still need to check the fragments that observe it.

A few edge cases have to survive the rename. showLoadingBar and hideLoadingBar guard against a null footerViewHolder before calling checkNotNull, so calling them before the footer is created still does nothing. The checkNotNullExpressionValue calls after findViewById still throw if a layout lacks the view, same as before. For images, each entry whose field equals "origin" ignoring case reloads the image, so the last match wins. The tint is either the primary colour or -1, which is opaque white. The sold-out label is set before favourite visibility is read from it, and that order must stay.

The same names appear in the other adapters. SoldOutAdAdapter also uses q_2.a, which becomes StringCompanionObject.INSTANCE. UsedCoinAdapter imports a Glide options class under a short name that becomes RequestOptions. PurchaseCoinAdapter uses the same colour and LiveData names. I apply identical mappings there so the project compiles consistently, and I search for any remaining imports from l.x.d, l.b0 or m.a.a.

The first test is that the project compiles against the declared dependencies. Beyond that, a unit or instrumented test should pin down the existing behaviour. getItemViewType returns the footer type only at the index equal to the list size. addData with clearFirst true replaces the list, and with false it appends. A sold ad shows the sold-out label and hides the favourite layout. A loved ad gets the primary tint and others get white. With typeface setting 102 and a null Unicode title, the title goes through the Rabbit converter.